On the explore screen, tapping a sticker card can crash when the fragment has no stored card collection yet. Cards loaded from later pages are shown, but they are never kept anywhere that the click handler can find. Tapping any card should open the next screen with the full loaded list and the correct position, whether or not the fragment already held a collection.

When a page loads, the observer hands the new cards to the StickerAdapter. It appends them to ExploreFragment.this.collection.cards only when that field is already non-null. If the field is null, the cards are shown but never recorded. onItemClick then puts collection into the bundle as "Parcelable" and calls collection.cards.indexOf(card) for "Position". With a null collection that call throws, and the existing comment admits this. How the field usually gets set is something I still need to check, but this path clearly never starts it.

My fix is to create the collection when it is missing: a new CardCollection with an empty ArrayList, then always addAll the page's cards. I prefer this to null-guarding onItemClick, because a guard would make taps do nothing, or pass no list along, instead of working. I also update the comments in both places. A test should load a page while the fragment has no collection, tap a card from that page and a later one, and check that the bundle holds the full list with the matching index. It should also confirm that an existing collection is appended to, not replaced.